The price shown after the coupon in the Duoduo goods list is sometimes formatted wrongly. Which decimal format is used depends on the normal price, but the number displayed is the group price. When the two prices differ in their trailing digits, the group price comes out with the wrong number of decimals. Prices should be formatted according to the value actually displayed.

In `DuoduoQuickAdapter`, two branches decide how to format the price. Each first handles the coupon case using `df2` on group price minus `getCoupon_discount()`. The `else if` that follows checks whether `getMin_normal_price()` contains "." and ends with "0", and then formats `getMin_group_price()` with `df`. The final `else` formats the group price with `df1`. So the test looks at one field and the formatting is applied to another. If the normal price ends in "0" and the group price does not, or the reverse, the group price gets the wrong formatter.

The fix is to make both `else if` conditions check `getMin_group_price()`, the same value that is parsed and displayed. I could instead switch the displayed value to the normal price. But the first branch and the `else` branches all work from the group price, so the mismatched condition is clearly the bug. Both places need the same edit. A test should use a group price like "12.50" with a normal price like "13.99" and check that the `df` format is chosen. It should also check the opposite case.